On the now-playing screens, the seek bar's progress refresh can end up running as several parallel loops instead of one. This happens, for example, after resuming or after a song change. The work multiplies with each extra loop. Separately, when the sleep timer runs out, the screen returns to idle but the app still treats the timer as running. Both should behave correctly: one refresh loop, and an expired timer counted as stopped.

The `progressUpdater` runnable reposts itself on `seekBar` every 100 ms. `onResume` posts it, and so does a song-info update. Inside the runnable, `refreshAll` may post it before the runnable's own repost at the end. Nothing removes a pending run before a new post, so each of these paths can start an extra chain that never merges with the existing one. I want exactly one chain, so before every post I call `seekBar.removeCallbacks(progressUpdater)`. I prefer this to tracking a "running" flag, because removing and then posting the same runnable instance is idempotent. It also keeps `onStop`'s existing removal as the one place that ends the chain. The same pattern is needed in the sibling now-playing and tutorial activities, which share this structure.

For the sleep timer, `appState.errorCount` is the shared state: 1 while the timer runs. When `remainingSeconds` goes negative, the tick calls `showSleepIdle()` and stops rescheduling, but it leaves `errorCount` at 1. Code in `onResume` that reads `errorCount` would therefore probably treat an expired timer as still active. Resetting it to 0 in that branch fixes this. DataActivity and the other screens have the same expiry branch and need the same reset. A test should check that `errorCount` is 0 after expiry. It should also check that repeated resumes and song changes leave a single pending progress callback.